In the hand-written Dagger component classes under di.component, the small providers that pull singletons out of AppComponent, namely ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider, implement raw Provider and return Object. As a result the compiler cannot tell these providers apart. Passing them to a presenter factory in the wrong position still compiles, and the mistake only shows up at runtime. A comment in the component even warns about this. These providers should carry their real element types so that a misordered argument becomes a compile error.

Right now the ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider nested classes implement the raw javax.inject.Provider, and each get() is declared to return Object. Each get() wraps the matching appComponent accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In initialize, rxErrorHandlerProvider and applicationProvider go into RemoteAssistManagerPresenterFactory.create next to eight other arguments. Because they are raw, either one can fit any Provider-typed parameter. The existing comment admits this: a swap still compiles, and only the ordering comment protects against it.

The fix I choose is to parameterize each class by what its accessor actually returns: Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager>. I also narrow each get() return type to match. That needs imports for android.app.Application, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. I could instead keep the raw types and rely on the comment, or add runtime instanceof checks. Both options still let a wrong order compile, which is the actual problem. Typing the providers moves the check to javac without changing behaviour. The classes stay unmemoized, each get() still calls appComponent again, and null handling stays the same.

Once the types are real, the comment sentence explaining that raw providers escape the compiler becomes false, so I delete it. I keep the sentence about following the factory's parameter order, because the adapter and list providers are probably still interchangeable where their types coincide. The same nested classes and the same warning comment appear in sibling components such as DaggerUserChatMsgComponent, DaggerRemoteChatUserComponent and DaggerSelectCompanyComponent. I apply the identical change there so they stay consistent, and I trim each comment to whatever is still true. Some edge cases need a look. The factory create signatures probably declare Provider<RxErrorHandler> and Provider<Application>; if any of them take a raw Provider, they won't gain the check. I also need to confirm that appComponent.application(), rxErrorHandler() and repositoryManager() return exactly these types, so the narrowed get() compiles without a cast. Any field declared as raw Provider may also produce unchecked warnings that I should clean up.

There is no runtime behaviour to pin down beyond what exists today. A useful check is that the project compiles and the injected presenters still receive a non-null RxErrorHandler and Application. A quick sanity step is to swap rxErrorHandlerProvider and applicationProvider in a create call locally and confirm that compilation now fails.